ResolveContinuation2, which keeps the locals of resolve across suspension, extends C8.ContinuationImpl, and its constructor takes a C8.ContinuationImpl as completion. That name is unclear and hides the real coroutine base type. It should name the standard Kotlin coroutine continuation base directly, consistent with the other continuation classes.

ResolveContinuation2 subclasses C8.ContinuationImpl. Its constructor takes a completion of that same type, passes it to super, and keeps the BatchSender2 in sender. It stores result, state, handle and counter so resolve can resume from this frame, using the sign bit that invokeSuspend sets. The C8 name is unclear, and it is used in many sibling continuations: SyncContinuation2, StatusContinuation, ReadContinuation2, the app.network.api ones, and others. In those, C8.ContinuationImpl, h_2 and the A8 continuation type all move to their kotlin.coroutines equivalents. For consistency I refer to kotlin.coroutines.jvm.internal.ContinuationImpl by its fully qualified name, in both the extends clause and the constructor parameter. I don't add an import, because the siblings in this package use qualified names inline.

I keep the narrower ContinuationImpl parameter type rather than widening it to kotlin.coroutines.Continuation. Callers in BatchSender2 probably pass a ContinuationImpl, and this file's signature uses one. The fields and the super(continuation) call stay as they are. BatchSender2, which constructs these objects, still needs a look to confirm it compiles against the new types. A test should pin down that resolve still suspends and resumes correctly through this frame.